Observable lists across the app are typed with the opaque name androidx.databinding.k. This appears in view models, parcel converters, adapters and the generated-style info bar binding. It hides what the type is and forces cryptic calls like N(...) for registering change callbacks. Refer to them everywhere as the real databinding ObservableArrayList, so the code is readable and type-checks against the public API.

Today PurchaseInfoBarViewModel exposes changeRegistry as a k. PurchaseInfoBarBinding3 reads it through getChangeRegistry(), registers it at local field id 0 with updateRegistration, and casts incoming change notifications to k in onFieldChange before calling onChangeModelProducts. The name k is unclear. ParcelConverterBase already returns new ObservableArrayList from a method declared to return k, which strongly suggests k is ObservableArrayList under another name. So the fix is a pure retyping: use ObservableArrayList in the binding's parameter, the cast and the local variable. No logic changes. Dirty flag 0x1, the 0x20000 guard and the isEmpty read stay as they are.

This cannot be done in one file. The view model's field and getter, InfoBarFragment's local, ProductConfigItemState, ChangeProductSpecifierViewModel and its Parcelable, BonusPerk types, the filter bar model and the parcel converters all have to move together, or casts and assignments stop compiling. The adapter call N(...) becomes addOnListChangedCallback. A test should check that adding to changeRegistry still marks the binding dirty and updates the visibility that depends on !model.products.isEmpty().